A long press on a keycap emoji such as "1️⃣" (digit 1, U+FE0F, U+20E3) in a text field does not select it whole. The selection stops short of the enclosing keycap mark, so the digit ends up separated from the mark that belongs to it. A long press should select the keycap as one unit, the same way a word whose letter carries a combining accent is already selected whole.

In TextFieldNode, the inWord predicate decides which code points extend a word selection. It accepts letters or digits, and marks of type NON_SPACING_MARK or COMBINING_SPACING_MARK. The keycap mark U+20E3 is an ENCLOSING_MARK, so word expansion stops in front of it and leaves the mark out. The fix is to accept ENCLOSING_MARK as a third mark category. A digit followed by the keycap mark then stays together in the same way an "e" with U+0301 already does. U+FE0F is a variation selector. It is probably already accepted as a non-spacing mark, which would explain why the selection reaches past it but not past the keycap. I add the category to the existing predicate rather than special-casing the keycap sequence, because any base character with an enclosing mark should behave like one with a combining mark.

In the existing long-press test, I set the text to "1\uFE0F\u20E3 go" and wait for the input to settle. Then I long press near the left edge of the first character. The selection should be range(0, 3), which covers the digit, the selector and the keycap mark, and does not run into the space or "go".